Every list adapter built on BaseAdapter works with a raw ViewBinding and a plain Object. Each one has to cast both back to its own row binding and model type at the top of bindItem. A mismatch is only caught at runtime as a ClassCastException. Each adapter should state its binding and item types once, so a mismatch fails at compile time and the boilerplate casts disappear.

In EpisodeAdapter, bindItem receives a ViewBinding named binding2 and an Object item, then immediately casts them to RowEpisodesBinding and Episode. createBinding returns the general ViewBinding even though it always builds a row_episodes binding. The same pattern repeats across EpisodeListAdapter, EpisodeSimpleAdapter, VideoAdapter, SectionAdapter and RecentAdapter. I'd rather fix it in the base class than tidy each adapter: BaseAdapter gains two type parameters, one for the binding and one for the item. Each subclass declares them in its extends clause, here BaseAdapter<RowEpisodesBinding, Episode>. The overrides then take the concrete types directly, and createBinding returns RowEpisodesBinding as a covariant override. After that the androidx ViewBinding import in this file is unused and goes away.

The body of bindItem stays the same, including the once-only blur config read. The parameters simply keep the names the casts used to produce. BaseAdapter itself and every other subclass have to change together, or the build breaks. I still need to check callers that construct adapters or pass item lists, since those lists probably need matching element types now. Tests should confirm that episodes still bind with the series backdrop, name and id copied in, and that the project compiles with no raw BaseAdapter uses left.